Network result callbacks take their response as the unclear type `com.google.protobuf.y_2`. This hides that every payload is a protobuf message and makes the handlers harder to read and keep up. Callbacks should take `com.google.protobuf.MessageLite`, the standard protobuf-lite message interface, everywhere they are declared or overridden.

The `ResultCallback` interface declares `onResult(y_2 networkResponse)`. Each `NetworkResponseHandler` override in `PhoneVerificationFragment`, including the SMS code, SMS validation and screen-response handlers, takes a `y_2`. The body then casts it to a concrete `Signup` response. The name `y_2` is unclear and tells a reader nothing. The handlers only ever treat it as a protobuf message and downcast it, so `MessageLite` is the honest parameter type. The casts stay exactly as they are.

This is a signature change on the interface, so every override must change in the same step or it stops compiling as an override. That covers the fragments, activities and package-private callback classes. Some import the type and others use the fully qualified name, so both forms need updating. I should probably search the project for any remaining `y_2` reference, including whatever calls `onResult`, because that caller now has to pass a `MessageLite`. Renaming is cleaner than adding an overload or a wrapper: a second method would leave the odd type in the interface. A compile of the whole app is the main check. A test should confirm that a handler still receives and casts its specific response type.